The cup chooser fragment does not build. It refers to nested types through unclear dollar-sign names such as the cup sizes contract, the adapter's click listener, query constants and view holder, and it constructs classes called CupChooserFragment$1, $2 and $3 that nothing declares. The CupChooserListener interface that host activities must implement is not declared anywhere in the fragment either. I want the fragment to compile with its behaviour unchanged: the same cup grid, the same check and uncheck animations, deletion, loading, and the same callbacks to the host activity.

Today the fragment names every nested type in dollar form: HydrocoachContract$CupSizes in an import and in the delete and loader calls, CupChooserAdapter$CupClickListener in the implements clause, CupChooserAdapter$CupsQuery for the loader token, projection and selection, and CupChooserAdapter$ViewHolder in both setViewChecked overloads. Java reads each of these as a single identifier and looks for a top-level type by that name, so none of them resolve. The field type CupChooserFragment$CupChooserListener and the cast that assigns the host activity to it fail the same way. In the animated branch of setViewChecked, the code also constructs CupChooserFragment$1, $2 and $3 with the holder as argument, and no such classes exist.

For the references, the fix is dot-qualified names: HydrocoachContract.CupSizes, CupChooserAdapter.CupsQuery, CupChooserAdapter.ViewHolder and so on. The import will point at HydrocoachContract.CupSizes, but the body will use the qualified HydrocoachContract.CupSizes form, so I still need to check that HydrocoachContract itself is imported. Otherwise I should drop the qualifier and use the imported CupSizes directly.

For the three missing classes, I could write anonymous AnimatorUpdateListeners inline. Instead I'll write three private static final nested classes, each taking the ViewHolder in its constructor: one for text colour, one for text size, one for description alpha. This keeps the call sites the same shape they have now, a constructor taking the holder. It also avoids needing the holder parameter to be final, which an anonymous class on an older Java level would require. setViewChecked is static, so there is no fragment instance to capture anyway. Descriptive names make the three animators easy to tell apart.

Each listener has to match the value type of its animator. The colour animator uses ArgbEvaluator, so its animated value is an Integer passed to setTextColor on txtCupSize. The size animator uses FloatEvaluator between sizes read from getDimensionPixelSize, so the value is a Float and must be applied with TypedValue.COMPLEX_UNIT_PX. Without that unit, setTextSize would treat pixels as sp and the text would jump in size. TypedValue therefore has to be imported, which I need to check. The alpha animator runs from 0 to 1 on check and from 1 to 0 on uncheck. One listener sets the same value on both txtDescriptionLeft and txtDescriptionRight so they fade together. All three keep the existing 300 ms duration.

The host callback also needs a declaration. I'll declare CupChooserListener as a public static interface inside the fragment, with onCupChecked and onCupUnchecked, each taking the cup id, amount and standard flag; unchecked is only sent in multiple choice mode. Its name must stay CupChooserListener, because activities implement it and the ClassCastException message refers to it. The adapter has the same dollar-form problem for CupClickListener, ViewHolder and CupsQuery and needs the same treatment. It is probably also the right home for the CupsQuery and ViewHolder declarations, which I need to confirm. DrinkLogCursorAdapter and SyncHelper have the same pattern with DrinkLogs and their own view holder.

A test should check these things. Checking a cup in single and multiple choice ends with the checked text colour and size and fully visible descriptions. Unchecking reverses that, and the final text size in pixels equals the dimension resource. Attaching to an activity that does not implement CupChooserListener throws with the clearer message. Deleting a cup when deletion is allowed restarts the loader under the CupsQuery token, and the loader still filters by unit system and the not-deleted flag, ordered by amount ascending.